The KYC reminder dialog still builds its popup task against the old app.popup classes. The start-up popup queue now lives in its own popup package, so this dialog must move over to it. It still has to join the queue and show in the right fragment manager when its turn comes.

Right now KycRemindDialog imports AbstractPopupTask and PopupTask from app.popup. When shouldShowKycRemind() is true, its factory returns an anonymous AbstractPopupTask that overrides fragmentManager() with fm.invoke() and createDialog() with newInstance(). The shared popup classes now sit in a package called popup. There, AbstractPopupTask declares getFragmentManager() as the abstract hook, not fragmentManager(). Its show() creates the dialog, watches the dialog's lifecycle for ON_DESTROY so it can call onDismissed, and shows it in the manager it gets back. So the old override would no longer compile, and it has to be renamed along with the imports.

I keep fm as a lambda and don't resolve the manager up front. The new base class asks for the manager only when the task actually shows, which is after higher-priority popups close, so an early reference could be stale. Any other app.popup callers probably need the same rename; I still have to check that. The priority() override falls outside the part I'm editing, so I should confirm it still matches PopupTask. A test should queue this task in PopupHelper and check three things: it shows in the manager fm returns at that moment, it waits behind higher-priority tasks, and closing it moves the queue on.